Identity logout should go through the session logout call, which returns the token used for the logout hint, instead of the older session deletion path. It should also use the simpler default logout state. The flow has to keep building the logout URL when a token comes back, and otherwise fall back to the default state.

Right now `logout()` gets `authStatus` from `tokenStore.deleteSession(securityUseCase.getOidcToken())`. Per the comment, a delete error takes precedence, and otherwise null data falls back to the default state inside `buildLogoutUrl`. The fallback there builds `LogoutState.Default.DEFAULT`. The logout call that does this job is `sessionLogout(accessToken: String)`, and its result type is being tightened to `ApiResponse<String>`. So I switch to `tokenStore.sessionLogout`, and `tokenStore` is probably the object that exposes it. It takes a non-null `String`, while `getOidcToken()` is nullable, so I pass `.orEmpty()`. I also reference `LogoutState.Default` directly in the fallback.

One edge case needs a look: a missing OIDC token now reaches `sessionRepository.logout` as an empty string rather than null. I should check how the repository treats that. The comment in `logout()` still names `LogoutState.Default.DEFAULT`, so it should be updated to match. Tests should pin three things: an error from `sessionLogout` wins, returned data produces `LogoutState.Logout` with the built URL, and missing data yields `LogoutState.Default`. A null token should also be covered.